The AI screen crashes with a ClassCastException when switching tabs if the page list holds a fragment that isn't an AiListFragment. Separately, in the single-tab mode, the remembered tab position still reflects the launch intent, which can exceed that mode's one page. Switching must not crash, and single-tab mode must start cleanly on its only page.

When the tab changes, the handler hides the soft keyboard and then pulls mFragmentList.get(tabPosition), casting it to AiListFragment. Nothing is done with the result except hold it, so the cast adds nothing but risk: if the list mixes fragment types, the cast throws. I'll type the local as plain Fragment and drop the cast instead of guarding with instanceof, since no AiListFragment-specific call follows it.

The single-tab setup resets viewPager and tabLayout to item 0, as its comment says the intent's position may exceed this mode's single tab, but it leaves the tabPosition field unchanged. The tab-change handler indexes mFragmentList with tabPosition, and its own comment requires that index to be smaller than the list size, so a stale value from the intent probably causes an out-of-bounds get. I'll set tabPosition to 0 alongside the two resets. A test should launch single-tab mode with a nonzero intent position and confirm that tab handling does not throw.